CameraListView builds string locals that nothing ever reads: a label naming the selected camera when one is picked, and a "Site Not Ready Yet" message inside an empty catch. They add noise and lint warnings without doing anything. They should go, with behaviour unchanged.

In the camera selection path, once a camera is confirmed online and stored in AppGlobals.selectedCamera, the code builds tmpString from camera.name and then never uses it before branching on AppGlobals.streamMode. In the refresh path, the catch block does nothing except build another tmpString from e.toString(). Neither string is logged or passed on, so both are dead work. Deleting them does not change what happens.

I considered turning them into real log calls, since they read like debug traces. That would be a behaviour change, though, and this is meant to be a cleanup that matches the same kind of tidying in ClipListView and AlertRecipientView. The catch block ends up empty, so exceptions are still swallowed silently, just as they effectively are now. There is nothing specific to test. A build with no unused-variable warnings in this class, and camera selection working as before in both stream modes, is enough.